In the voucher conversion rule edit form, editing or clearing the voucher filter description also runs the entry-merge handling. Clearing the filter can wipe the stored entry-merge settings as a side effect. A filter change should only keep the filter JSON in step with its description. Separately, the save-time check that each target book type exists for every target organization should work on a de-duplicated set of organization ids.

In the property-changed switch, the VOUCHERFILTER case resets VOUCHERFILTERJSON to an empty filterRow JSON when the new description is empty. It has no break, so it falls into ENTRYMERGEDESC. That case tests the same change set's new value, so an empty filter description also clears the stored merge settings, and the flow probably continues into the merge-option visibility update. Comments warn about this fallthrough, but it looks accidental, because the filter and the merge description are separate fields. I'm adding a break after the VOUCHERFILTER block and dropping the comment that says the filter also runs the merge branches. ENTRYMERGEDESC keeps its own fallthrough into the merge-option case, so I'm rewording that comment to describe only that path.

In the save check, I'm passing checkIsExistBook a new HashSet built from targetOrgIds rather than the original collection. This de-duplicates the org ids. It also keeps anything the method does to its argument away from the caller's collection, which the loop reuses for each book type. I still need to check how checkIsExistBook's signature is declared.

Tests should pin down two things. First, clearing the filter description resets only the filter JSON and leaves the merge settings alone, while clearing the merge description still clears them. Second, the "book missing" message appears for the first missing book type even when the org ids contain duplicates.